The icon views that paint a themed background keep the colour in a field called cacheKey, but it is not a cache key at all: it is the theme colour string captured from settings when the view is built and passed to the paint on every draw. The misleading name makes it easy to misread how the background colour is chosen. FolderShapeView also draws its blob shape with throwaway locals (f, f2, f3, f4, i2) that re-read the same width and hide what the numbers mean. I want these names to say what they hold, with no change in what is drawn.

Right now FolderShapeView stores settings.themeColor in a final field named cacheKey when it is constructed, and onDraw hands that field to ViewHelper.setColorFromBuilder each time, because a badge can leave fillPaint red. The comment already says bind does not update it. Nothing uses the value as a key for anything, so the name suggests a lookup that does not exist. CircleIconView and FolderRingIconView have the same field with the same meaning. I am renaming it to themeColor in all three classes so they stay consistent. I am also updating the comment in CircleIconView, which mentions the field by name.

The field is public. Before renaming it I need to search the project for any outside reads of cacheKey on these views and update them. I expect there are probably none beyond the draw methods, but I have not confirmed that yet. I am keeping it final and assigned once in the constructor, because the fixed-at-construction behaviour is intentional and the comments describe it.

In onDraw, the background path re-reads settings.width into f, f2, f3 and f4 before each cubicTo. Nothing between those calls changes settings.width; it is only the path that gets extended. So one local called size, read once after moveTo, gives exactly the same values. I am leaving every coefficient, every operand order and every use of centerX alone so the float results match to the bit. moveTo keeps reading settings.width / 5.0f directly. The icon-centering local i2 becomes halfIcon, and it still uses integer division of iconSize by 2. I considered pulling the curve into a helper or turning the fractions into named constants. That would be a bigger, structural change, though, and the comment above the path already gives the fractions and the sample points for size 140. Plain renames keep this change easy to check.

One edge case: if settings.width could change partway through onDraw, collapsing the reads would change behaviour. Nothing in the drawing code writes to it, so a single read is equivalent. Nothing changes at runtime: the same colour string reaches the paint, the same control points reach the path, and the icon gets the same bounds.

A test should pin down this equivalence. It should construct a FolderShapeView with a known themeColor and width, for example 140, draw it into a bitmap-backed canvas, and compare the pixels with the current output. It should also cover the non-folder branch with an icon to confirm the bounds. For the colour, a check that fillPaint ends up with the theme colour after a draw guards the rename, and the same check applies to CircleIconView and to ringPaint in FolderRingIconView.